If the first call to AppLifecycleTracker.getInstance passes a null Application, the singleton never registers for activity lifecycle callbacks. Later calls that pass a real Application are ignored, so listeners never hear foreground or background events. The tracker should begin following the first non-null application it receives.

Right now the constructor registers the callbacks only when the application it receives is non-null. The constructor runs only once, from the double-checked getInstance. If the first caller has no Application, for example early code or a test, instance is built without registering anything. Every later getInstance(app) returns that dead instance, and startedCount never moves.

I want registration to happen separately from construction. getInstance will build a bare tracker and then always call a synchronized follow(app). That method stores the application and registers only when app is non-null and nothing is stored yet, so there is exactly one registration and no duplicate callbacks on repeated calls. A different Application passed later is ignored, and the doc comment should say so. Making follow synchronized keeps two racing first callers from both registering. A test should pin down that getInstance(null) followed by getInstance(app) registers once, and that repeated calls with the same app do not register again.